The settings activity and the wallpaper service are full of small redundancies that lint and the IDE flag. View lookups carry explicit casts that are no longer needed. A share message is put into a throwaway local variable before use. Literal zeros are cast to float. A random helper stores its result in a temporary just to return it. The goal is to clear these warnings and make the code read more directly, with no change in behaviour.

In LiveWallpaperSetting's onCreate, each view lookup casts its result explicitly. That covers the two AdViews, myAdViewTop and myAdViewbottom, and the four Buttons: setWall, rate, share and moreapps. With the generic findViewById available in newer platform and compile SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The share click handler builds sAux, uses it once in putExtra for EXTRA_TEXT, and never touches it again.

I am dropping the casts and inlining the string. This assumes the project compiles against an SDK where findViewById is generic. That is probably already true given the warnings, but the build config still needs a look, because without it the code won't compile. The declared variable types stay as AdView and Button, so a wrong ID or view type still fails the same way at runtime as a bad cast did. The share text, subject, type and chooser title stay exactly as they are.

In ServicesOfWallpaper the same cleanup applies. The (float) 0 arguments to FrameOne become plain 0, which widens to float implicitly. getRandom returns its expression directly. The other float and int casts on getRandom results are needed narrowings and have to stay. There is nothing new to test. It is enough to check that the project builds, the buttons and ads still wire up, and the share intent still carries the same text.